The image properties page for a report image such as imgLogo does not show which image file it uses. It only shows an "Embed in the report" flag. Users want to see the image file name, for example logo.png, on that page, so they can tell which image an element refers to.

The properties-page test in PropertiesPagesTest checks each action against a sample report element and an expected HTML fragment. For OpenImagePropertiesAction on imgLogo, it currently expects a table row headed "Embed in the report" with the value false. That fragment shows the image page lists the embed flag, and this test pins nothing about the file name. The image page itself is rendered in other files, probably a properties-page renderer for images, and that is where a row headed "Image" holding the file name needs to be emitted, in the same th/td form the other rows use. I still need to check there whether the embed row remains or is replaced.

A test should pin that the image row shows the actual file name (logo.png) from the sample report. The same th/td convention already serves the media entries, where ">File</th><td>intro.wmv</td>" is checked. I am replacing the expected fragment rather than adding a second case, because each entry here checks only one fragment.